Private assets can only be read through an address that carries this session's token. The token is a random value that the client never receives at login, so addresses it builds itself fail. The token should be something the client already holds from logging in.

Today each LicenseHolder makes its own random UUID when it is created, and getUuid4 returns that value. Nothing a client gets at login carries it. A client that builds an asset address itself, such as a download or a range request with token=..., has no way of knowing the value and gets a 404. The session's id is already a random version 4 UUID, and the client holds it from its login. So I make getUuid4 return getId(), and drop the separate field and the UUID import. The other option is to send the extra value to every client at login. That touches the login answer and every client, for a second random id that adds little on top of the first.

Any caller that relied on getUuid4 being different from the session id needs a look. The old javadoc said it must not reveal the session id, so I rewrite that comment. A test should pin down these cases. A request with no token returns 404, and so does one with a wrong token. token set to the session id returns the content, and a Range request with it returns 206 with the right bytes. A client that is not in that session but uses the same token gets 401.